The dashboard's init section lists the SDK settings, but the view model test only checks the time-limit rows. Nothing verifies that the mute-autoplay-sound row shows the configured setting. That row should read "Enabled" when the setting is on, and a test should catch it if it ever stops following the setting.

Today DashboardViewModelTest has one test, timeLimitsShowPerSettingAndPerNetwork. It sets SdkSettings.timeLimits, builds the dashboard, and checks three things: the resource ids of the init rows, that the row at index 2 reads "30 seconds", and the per-network rewarded times. The init row at index 1 is never checked, even though its label sits in the asserted id list. That row probably belongs to the mute-autoplay setting. So a regression where the row ignores SdkSettings.muteAutoPlaySound would pass unnoticed.

I'll widen the existing test rather than add a second one, because the init section is already built there. It becomes initRowsFollowTheSettings. It sets muteAutoPlaySound to true and asserts that item 1's value equals TextValue("Enabled"). SdkSettings is global state, so tearDown must reset muteAutoPlaySound to false next to timeLimits. Otherwise the setting would leak into other tests.